The constructor of SettingsForm5 builds its enabled-state ChoiceGroup through a string of meaningless temporaries (n, n2, n3, bl, arrstring), which makes it hard to read or maintain. The wanted outcome is the same form, built from clearly named values, with identical runtime behaviour.

Right now the constructor reads numbers[4] into n as the choice type, allocates a String array sized by numbers[2], stores choiceLabel at index numbers[5] via n2, and builds enabledChoice from these. When Settings2.listEnabled is set, it copies the field into a local choiceGroup, loads numbers[5] into n3 and computes bl as numbers[2] != 0, then calls setSelectedIndex. None of these locals adds meaning. I'll name the two that carry meaning, choiceType and choices, and inline the index and boolean straight into setSelectedIndex on this.enabledChoice. The other form has the same block with different numbers indices, so I'll tidy it the same way to keep the two consistent.

Behaviour must not shift. Every array read, the array size, the index written and the order of calls stay the same. Other temporaries further down, such as n4, I leave for now. A test should check that enabledChoice holds choiceLabel at numbers[5] and is selected exactly when listEnabled is true.